The live room example shows login, chat and the user list, but never shows microphone publishing. It should show a member's recorder publishing audio, the teacher seeing that in the room, and the teacher turning it off remotely. That way the media-publish flow is exercised from start to finish.

Right now the example has the teacher request the user list, waits until `online` has two entries, and logs it. Then it goes straight to forbidding chat and ending the class. Nothing touches media, so the path where a recorder publishes and the teacher controls it remotely is never run. I want to fit that in before the forbid-chat step, while the member is still in the room.

The plan: subscribe to `getObservableOfMediaPublish` on the teacher's room. I collect strings into a `CopyOnWriteArrayList` because callbacks may arrive on another thread. Then I build an `LPRTCRecorderImpl` for the member and call `onRoomLoginSuccess`, `attachAudio` and `publish`. Next comes `requestMediaRemoteControl(member.user, false, false)`. I wait for exactly two events: one for the publish and one for the remote turn-off. Passing null as the first constructor argument probably works only if the recorder does not need a context here; that still needs a look. `recorder.release()` has to run before the class ends. The await on `media.size() == 2` is the check that matters.